The two locate tests in DeviceSettingsTest repeat the same steps word for word. Both tap Locate device on the Devices screen, follow the screen that opens, fetch its GoogleMap asynchronously and then wait. The only difference is what they check on the markers. This copy makes the tests harder to read, and any change to how the map is reached has to be made twice. The tests should say only what differs, each state just its marker expectations, and keep their current behaviour and assertions.

Right now the test with a stored place, logged in as "locate", and locateWithNoPlaceStoredDrawsNoMarker each do the same thing. They get the Devices fragment through openDevices, click tv_DeviceLocate, call AppHost.follow(main) to get the screen in front, and pull the MapFragment by R.id.map. Each then calls getMapAsync into a one-element array and runs AppHost.pass(200). Only the assertions afterwards differ. The first checks the marker's latitude 52.52, longitude 13.405 and the "Alexanderplatz" snippet. The second checks that the marker list is empty.

I'll move the shared part into a private static helper that takes the MainActivity and returns the GoogleMap. The array trick for capturing the async callback stays inside the helper, so the tests get a plain local map. I'm keeping it in this class because only these two tests use it. I'm not widening it the way logIn and profile are already used from other test classes.

The helper returns map[0] as it is. If the callback hasn't fired within the pass, the caller gets null and fails with a NullPointerException, which is how both tests fail today. The "no marker at 0,0" comment moves next to the empty-markers assertion, since it explains that check and not the navigation. No production code changes. Each test keeps its own setup and its exact assertions, so the checks stay identical, and both tests should still pass.